The generated Java bindings, LocalDataTrackManagerDelegateImpl among them, are full of dead statements. After a native call that returns nothing, each method assigns Unit.INSTANCE to a local variable that is never used. To support this, the files import kotlin.Unit, and some also import types from their own package. This clutters the code, draws unused-variable and unused-import warnings, and makes reviewers wonder whether the value matters. I want these leftovers gone across the bindings with no change in behaviour.

In LocalDataTrackManagerDelegateImpl, three methods end the same way. They are the on-signal-request method, the on-packets-available method, and the free path in close. Each one calls the native uniffi function with a UniffiRustCallStatus, then writes `Unit unit = Unit.INSTANCE;`, and only then calls CallStatusChecker.check on the status. The local is never read. It is just a leftover placeholder for "this call returns nothing" and does no work.

The file also imports io.livekit.uniffi.LocalDataTrackManagerDelegate even though the class is already in package io.livekit.uniffi. That import is redundant, and kotlin.Unit is imported only to serve those dead locals. I'll drop both imports and the three assignments. I considered keeping Unit and returning it, but these methods are void (one already ends in a bare return), so there is nothing to hand the value to. I'm leaving the ordering alone: the status check still runs right after the native call, and the finally blocks that decrement the call counter keep the same structure.

The same pattern appears in many sibling files: RemoteDataTrack, RemoteDataTrackManager and its delegate handle, TextStreamReaderHandle, OutgoingDataStreamManagerDelegateImpl, HttpClient, and ErrorConverter. In ErrorConverter the dead assignment comes after an exhaustive if/else chain whose last branch throws. All of these get the same cleanup.

In each file I need to confirm that nothing else uses Unit before removing its import. OutgoingDataStreamManagerDelegateImpl is a case to look at: its Unit local goes, but the start of that file never imported kotlin.Unit. I'll also check that the redundant same-package imports really point at that package.

No new test is needed because behaviour doesn't change. The existing call paths should still surface native failures through CallStatusChecker, and the bindings should compile cleanly with fewer warnings.